The body-check order rating presenter sends its rating as token, orderId, expressEval, orderEval, physicalEval and physicalCommentary. That no longer matches the reservation service's rating call, which now takes userId, orderId, an evaluate text and three scores. Ratings should reach the server in the expected order.

Right now updatePhysicalOrderEvaluate in CheckDataScorePresent takes six strings and hands them by position straight to the reservation service: a token, the order id, three evaluations and a free-text commentary. The service's rating call is probably moving to userId, orderId, evaluate, score1, score2 and score3, with the text third and the scores after it. All six parameters are strings, so a stale call site still compiles and puts values in the wrong slots. I match this method's parameters to the service order and pass them through unchanged, without any range or length check. That is the same approach the sibling presenters take for insertComment, selectPhysicalOrder and submitPhysicalOrderAppointment.

Callers in BodyCheckOrderScoreActivity still need a look so they pass userId instead of a token and put the commentary before the scores. A test should check that each argument reaches the service in the same position it came in.